When the channel promotion share page is asked to offer the mail channel, Gmail's compose screen is not treated as mail. Users whose only mail app is Gmail cannot share by mail, or the share is not reported under the mail channel. Gmail should appear as a mail option, open with the share text, and be reported as "邮件" in the share-result broadcast.

In ChannelPromoShareFragment, each resolved share target is classified by a short token, tempRes. Only "mail" maps to SHARE_CHANNEL_MAIL. For Gmail, whose package is com.google.android.gm, the token is probably "gm", so no branch matches and the entry never gets the mail channel. I want "gm" treated the same as "mail" in that condition. A separate Gmail channel would mean adding a new constant, a new label and a new key for what users see as ordinary mail, so I am not doing that.

I also need to rework the MainActivityTest case. Today it installs NOTES, MAIL and SMS, uses key 8, and expects SMS with the "短信" label. The new case installs NOTES, SMS and a ComponentName for com.google.android.gm.ComposeActivityGmail, and passes key 9, which I take to be the mail channel key; I should confirm that mapping in ShareConstent. The test checks four things: the grid holds exactly one entry; tapping it starts the Gmail component; the intent carries "Come" as EXTRA_TEXT; and the BROADCAST_SHARE_RESULT broadcast reports "邮件". Leaving SMS installed checks that the key filter keeps out other installed channels. The test needs an import for ComponentName.